On Android 14 and later, the app crashes at startup when the store registers its message-service start/stop broadcast receiver, because the platform now demands an explicit exported or not-exported choice. The receiver only ever needs the app's own broadcasts, so it should keep working on new Android versions without breaking older ones.

Right now the store builds an IntentFilter for the two actions "com.zalmevik.hiphone.base.MessageService.start" and "com.zalmevik.hiphone.base.MessageService.stop" and passes it to the two-argument registerReceiver. Apps targeting Android 14 must pass RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED when registering a context receiver for non-system broadcasts, otherwise registration throws. These actions sit in the app's own namespace, so the receiver only needs intra-app delivery and RECEIVER_NOT_EXPORTED fits.

The RECEIVER_NOT_EXPORTED flag exists only from API 33 (TIRAMISU), so I gate on Build.VERSION.SDK_INT >= TIRAMISU and keep the old call in the else branch. ContextCompat.registerReceiver would also work, but a plain version check needs no extra dependency. Build and Context must be imported if they aren't already. Whoever sends these actions should probably target the app's own package so delivery still works; that needs a look. A test on an API 34 device should confirm startup doesn't crash and that a start/stop broadcast from inside the app still reaches messageServiceReceiver.